Crash containment is handled by two different sets of helpers. The download task uses one guard to check and record crashes, while the codeless click listener uses separately named functions to do the same job. That makes it hard to tell whether a crash recorded in one place is seen everywhere, and it makes the crash-analysis path harder to follow. I want one shared crash-recording facility used the same way by every guarded component. A component that has crashed should stay silent afterwards, and the current return values should not change.

Today `FileDownloadTask` checks `CrashGuard.isCrashing(this)` at the top of `downloadFile`, `doInBackground` and `onPostExecute`. It returns null, or just returns, if the task is marked, and it sends any caught Throwable to `CrashGuard.handleThrowable`. `onPostExecute` re-checks before calling `callback.onDownloaded`. A null result fails to unbox, and the outer catch reports it. The click listener does the same with `crashedWithin` and `markCrashed`. I'm moving both onto a single `CrashReporter` with `wasCrashed` and `markCrashed`, so the "has this object crashed" state probably lives in one place.

I'm keeping this a rename of the calls rather than changing the control flow. The nested try around the callback and the inner `wasCrashed` re-check stay as they are. The javadoc and the inline comment need their wording updated to name `CrashReporter`, but the contract is unchanged: TRUE on a full write, FALSE on an ordinary Exception, null when marked or when a non-Exception Throwable escapes. Each remaining caller of the old helpers elsewhere still needs a look so nothing keeps using them. The listener's binding type and logging call are renamed alongside this. The new `AppUtils.analyzeException` hook stays a no-op, because this build has no feature switches to turn off.

Tests should pin down a few cases. After `markCrashed(task, e)`, `downloadFile` and `doInBackground` return null and `onPostExecute` does not invoke the callback. A null result in `onPostExecute` leaves the task marked and skips the callback. A throwing callback marks the task instead of propagating. The click listener should also do nothing, not even call the existing listener, once it has been marked.